Across our Compose UI code, every place that turns a 64-bit value into an int hash goes through `a.d`, a small helper whose name says nothing about what it does. This covers the composite key hash read from the composer before each layout node is set up, and the `hashCode` methods of style classes such as `ContainerStyle` and `ContactPhoneStyles`. Readers cannot tell at a glance that this is plain long hashing. We want these sites to use a standard, self-explanatory way of hashing a long, with hash values unchanged so composition keys and style equality keep working.

Today each layout block in this file does the same setup. It builds a measure policy with `afa.b`, `ahl.a` or `afi.a`. It reads a long from the composer through `a.dB($composer2)` and folds it to an int with `a.d`, storing the result as `keyHash`, `rowKeyHash`, `startKeyHash`, `endBottomKeyHash` and so on. Then it fetches the local map with `composerImpl.ak()` and materializes the modifier with `bqu.l`. The nested box, row and column sections all repeat this, so the helper is called many times in this file alone, and the same pattern appears in other classes.

The trouble is that `a.d` is opaque. From the call sites it looks like it takes a long and returns an int, which is exactly what the JDK's static `Long.hashCode(long)` does. I still need to open `a.d` and confirm its body is the standard fold, the value xor-ed with itself shifted right by 32 bits and then cast to int. If it instead truncates or does something else, switching would change every composite key hash and every style hash. I would not want that to happen quietly.

I prefer `Long.hashCode` over other options the code suggests. Keeping `a.d` under a clearer name would still leave a private helper for something the platform already provides. Writing the xor-shift inline at each of the many call sites would be noisy and easy to get wrong once. Boxing to a `Long` and calling its instance `hashCode` would allocate inside composable bodies that run on every recomposition. The static `Long.hashCode` is clear, needs no allocation, and is what anyone reading the code expects.

Consistency matters more than any single site. The composite key hash probably feeds into how the composer keys saved state and node identity. The style classes' `hashCode` must agree with their `equals`, and `ContactPhoneStyles` combines `textStyle.hashCode() * 31` with the color hash. So every caller should switch in the same change. That covers this file, `EmergencyDialogs`, `BottomBarContent`, `SendingMessageContent`, `ScreenContentRenderer`, `ButtonContentLambda`, `ContentSwitchLambda`, the `ContainerStyle` and `ContactPhoneStyles` hash methods, and the remaining callers elsewhere. Once nothing references `a.d`, I can check whether it is still needed. I also need to confirm that the minimum platform level or desugaring setup supports the static `Long.hashCode(long)`. It is a Java 8 API, and older Android runtimes may lack it without library desugaring.

The edge cases are numeric. Negative longs, values above the int range, and longs whose high and low halves cancel under xor should all hash the same way before and after. Packed color longs like the ones in the style classes often have the high bits set, so they are a good probe. The `$dirty` and `H(...)` skip logic around these blocks stays as it is. Only the expression that computes the hash changes, and the variable names and what consumes them remain the same.

A test should pin down that, for a spread of long inputs (zero, `-1`, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a few packed color values), the old helper and `Long.hashCode` return identical ints. That check is worth keeping until the helper is gone. It should also confirm that two equal `ContainerStyle` or `ContactPhoneStyles` instances still produce equal hash codes, and that a composable using these blocks restores its state across recomposition as before.